The tile's layout code reaches into a `fingerprint` field and calls conversion helpers on the dimension and root holders that no longer match how the holder type presents itself. The fingerprint accessor now returns a layout fingerprint directly instead of a generic data source. The tile service should use the holder's public accessors and conversions so it keeps building the time column and root layout correctly.

Today FlashMemoTileService reads `fillDimension.fingerprint` and `outerClockRow.fingerprint` directly and casts them to LayoutFingerprint. It converts through `toContainerDimension()` and `toLayoutElement()`. The holder class in the other file, ProtoHolder, exposes `getDataSource()`, which now returns LayoutFingerprint and casts its `extra` to that type. It also implements LayoutRootMaker and ContentMaker. So the natural path is `getDataSource()` for the fingerprint, `toLayoutRoot()` for the time column width, and `toLayoutContent()` for the root element. The old field and method names probably don't fit whatever type these locals now have. I could keep the field access, but going through the accessor keeps the cast in one place, and that cast is already typed for us. Probably the fingerprint field is on its way out too.

On edge cases, the root-fingerprint path already checks for null before attaching the fingerprint tree. `getDataSource()` returns null when extra is null, so that branch still behaves the same. The `fillHash.aggregate()` call has no such guard, so a null extra there would throw. I am not changing that behaviour. Other call sites that still cast extra to DataSource, or that use the old method names, still need a look. A test should build the tile layout and check that the time column width comes out right, that field 3 records the fill fingerprint's aggregate, and that the root layout carries its fingerprint when one is present.